When someone opens an add-source link, the app records the prompt and the link's address, but nothing appears on screen. The user never sees which add-on the link points at and cannot add it or cancel. The app should show an add-source dialog over the current screen while the prompt is open. The dialog shows the link, a preview of its add-on, and the actions to add the source or use another link. Pressing back should close the dialog and hide the prompt. This makes deep links to add-ons usable from start to finish.

Right now AppContent, once the app is ready, composes the drawer, the downloads button and the chosen destination's screen. Before the app is ready it composes the version gate. It never reads graph.addSourcePrompt, so setting visible and url when a link arrives changes nothing on screen. The header comment even says the add-source dialog will be composed "as their files come into the build". ContentLambda2 is a block over the link holder that renders the preview and its actions. It is already available, along with graph.linkRepository and graph.stateStore, so what is missing is the wiring.

Inside the ready branch, after the destination screen, I will check prompt.visible. It is compared with Boolean.TRUE, so a null value counts as hidden. When it is true, I compose the dialog in its own replace group, keyed 5 so it is distinct from the groups around it. The preview must be requested once per link, not on every recomposition, so I submit the url from ComposeEffects.launch keyed on the url and skip a null url. A new link then triggers a new submit. The same link keeps its preview. Back is handled with ComposeSupport.backHandler, which sets visible to false. That means the activity has to route onBackPressed through ComposeSupport.handleBack first and fall back to the default only when nothing composed takes the press. ContentLambda2 is invoked with LayoutScopes.INSTANCE, so that scope probably also needs to serve as a MenuScope.

The tests should pin down the whole flow. A link to a seeded add-on opens the dialog, which shows its title, the address and the add-on's name. A back press hides the prompt and removes the dialog. A second test covers the actions. Adding the source shows the confirmation. "Use another link" followed by pasting text that is not a link shows the hint asking for an https:// or stremio:// link.